The shared string helper's `isEmpty` name does not say that a null string also counts as empty. Callers such as the image viewer's BGM check and image-list guard rely on that. We want the helper's name to make null handling obvious at every call site, with unchanged behaviour.

In this viewer, `StringUtils.isEmpty` appears in two places. The first is the scroll handler, which restarts `bgmPlayer` only when `episode.getBgmUrl()` is non-empty, the player exists and `isBgmAllowed` is set. The second is the guard at the top of `displayImageForList`, which is taken when `uriPath` is empty or any view or `pageImage` is null, and logs product and episode ids to Crashlytics when `pageImage` is present. Both depend on null being treated as empty: a missing BGM URL must not start playback, and a missing path must take the error branch. The name `isEmpty` hides that, and it is easy to confuse with similarly named helpers that may behave differently.

I am renaming the helper itself rather than adding an alias next to it. Two names for one check would drift apart, and a clean rename means the compiler flags every caller I miss. So the same rename has to go through the search list, maintenance screen, share dialog, bingo popup, attendance, settings, storage permission, episode select, ticket info and ticket execution code. The `DateUtils` helpers also get clearer names in the same sweep, as `parseDate` and `formatDateTime`.

Nothing about the logic changes, so a unit test should pin the helper down: null and "" return true, and a non-empty string returns false. Whether whitespace-only strings count as empty is probably worth checking against the current implementation before I write that case.